Time bases across the media code are modelled by a `Clock` type in the common package. That name suggests a running clock, not the fixed tick unit (numerator/denominator) it really holds. It also sits apart from the other timing code. Metadata extraction, packet timestamps, timecode handling, encoders, decoders and planners all pass it around. This makes timestamp code harder to read and review. Every place that builds or accepts a time base should move to a clearly named time-base type in a dedicated time package. The change must keep exactly the same tick values and conversions.

In this metadata extractor, `Clock` is built in several places:
- `Clock.fromRational` on the `tmcd` stream's time base source;
- on the rational from the picture stream's `getChromaLocation()` when building a timecode `Duration2`;
- on `FrameRate.DEFAULT` for the fallback track;
- on `stream.time_base()` when filling `TrackState.type`.

`createPacketMetaData` also takes a `Clock`. Its pts, dts and duration are ticks of that clock. Values equal to `noPtsValue` are left unset, and the duration is set only when positive.

In every case the object is a static ratio of ticks per second, not a clock. The name invites confusion next to `Timestamp2` and `Duration2`. So the need is a rename and relocation into a time package, not new behaviour.

I could keep `Clock` as a thin subclass or alias so callers migrate gradually. But the type appears in signatures: builder setters, `OutputPlanner.effectiveFrameRate`, `RateUtil.getRate` and `DEFAULT_RATE`. Two names for one concept would linger. Switching every call site in one go is cleaner.

The new factories are `TimeBase.of` for both a `Rational` and a numerator/denominator pair, plus `forRate` and `from`. They must reproduce `fromRational`, `of`, `forRate` and `from` exactly. That means the same ordering, with no silent reduction or inversion. Otherwise timecodes and pts conversions shift. I also need to check overload resolution where a ratio object or int literals (such as `1, 25`) are passed.

The use of `getChromaLocation()` as a timecode rate is unclear. I keep it as is, since this is purely a type migration.

Beyond this file, other things have to move together:
- the `TrackState.type` field;
- the metadata builder's `setTimeBase`;
- `Duration2.of` and `Timestamp2.convertTo`;
- `ticksFor` on stream timebases;
- the encoder and decoder stream builders;
- `TimecodeVariable`, `KeyFrameExtractor`, `ImageIoSource` and `SampleBufferConverter`.

Further callers probably remain and still need a look before `Clock` can be deleted.

Tests should pin down several things. A 1/90000 stream time base must yield the same numerator and denominator as before. The `tmcd` branch must take its time base from the source. The default frame-rate fallback must produce the expected time base. Timecode strings must be unchanged for a known rate. `createPacketMetaData` must still leave pts and dts unset for `noPtsValue` and skip non-positive durations. `effectiveFrameRate` must still double the denominator only when the threshold condition holds.